Several questionnaire and result-screen handlers do not work with the checkup view models they are wired to. The "include in doctor report" switch on the checkup result screen should save the choice for the shown checkup and show the new value right away. Picking a step in the checkup questionnaire should update the questionnaire state, refresh the screen and save the draft, so progress is not lost. Setting a timestamp on the plan screen should update only that value.

In the handler's seventh case, `this.Q` is cast to `app.checkup.InputViewModel`, and a `ViewModelTask` of kind 0 is then started on it when `viewModel.input` passes the `dd.h_2.q0` check. Kind 0 of that task casts its owner to `CheckupViewModel` and reads `input`, `repository.store` and `resultState` from it. So the switch is probably broken today: the first cast or the task's own cast fails, and the flag is never written. The fix is to cast to `CheckupViewModel` at the call site, so that the type matches what the task expects. I keep the `q0` guard on `input` and the launch in the view model's scope as they are.

In the eighth case, the argument is cast to `app.checkup2.Entry` and the plan state is handled as a `p2.s1_2` with its payload in `.Q`. It is copied through `EntryState` and `SelectedEntry`, and the only follow-up is `onStateChanged()`. I move this to the questionnaire's own types: the argument becomes a `FlowStep`, the holder a `TaggedHolder` read through `.value`, and the state a `CheckupQuestionnaireState` copied with a new `Step`. After the copy I call `publishUiState()` and `saveDraftIfNeeded()`, so the choice shows on screen and is also kept as a draft. The view model is still flagged (now `hasLoaded`) before the null check, as the comment says, and a null `planState` still skips the copy and the follow-up calls. In the ninth case, the timestamp copy uses `LorviVoState.copy` on `uiState` with mask 55 instead of `PlanUiState.copy`. The name is unclear, but it is the type that flow probably holds. I should check that the mask still leaves every field except the timestamp unchanged.

Tests should cover the following. Toggling the switch writes `includeInDoctorReport` for `input`, and it updates `resultState` only when the shown record's id matches. Choosing a step replaces the step, publishes the UI state and saves a draft. A null `planState` only sets the flag. The timestamp update changes nothing else.